The profile store no longer matches the storage contract that the reworked subscription repository depends on, so the two cannot be wired together. The contract now exposes the device identifier differently, and a stored snapshot can legitimately have no selected mode. For example, an import whose configurations are all refused leaves warnings but no usable mode. The store should satisfy the current contract. Asking for the selected mode should report honestly when none exists, and choosing a mode should record that a selection was made, using the snapshot's current field. Device-id behaviour and on-disk encryption must stay as they are.

Today `ProfileStore` overrides a `getDeviceId()` function. It takes `LOCK`, ensures the directory exists and reads the device file. `subscriptionPolicy` hands `::getDeviceId` to `SubscriptionDevicePolicy`. `load`, `save` and `normalized` all call it while already holding `LOCK`, which works because JVM monitors are reentrant. `selectedMode()` returns a non-null `SelectedMode` straight from `load()`. `selectMode` copies the snapshot with `modeSelected = true` and the mode's title.

The repository now takes a `ProfileStorage` instead of the older store, profile repository and importer. Its contract probably models the device id as a property. `Snapshot` has also moved on: `selectedMode` is nullable and the "user picked a mode" flag is now `selectionInitialized`. I considered keeping `getDeviceId()` and adding a property beside it that delegates. That leaves two spellings for one value and invites drift, so I'll turn the override into `override val deviceId: String get() = synchronized(LOCK) { ... }`. It's a computed getter, not a stored field, so every read still locks, checks the directory and reads the file. The reentrancy note stays true, and callers inside `load` and `save` behave exactly as before. The bound reference `::deviceId` becomes a property reference. That should still fit the policy constructor as long as its parameter is a plain `() -> String`, which I need to confirm.

`selectedMode()` has to become `SelectedMode?` rather than inventing a default. A snapshot with no usable configuration really has no mode, and faking one would make the UI or VPN layer act on something the user never had. That pushes null handling onto every caller of `selectedMode()`. I need to go through the UI and connection code and make each one treat absence explicitly rather than force-unwrapping. `selectMode` only renames the flag it sets. The title lookup through `snapshot.modeTitle(mode)` and the save under the lock stay the same.

Elsewhere I still need to update every call to `getDeviceId()`, every `Snapshot` copy or construction that uses `modeSelected`, and the codec if it reads or writes that flag. Tests should pin down four things. `deviceId` returns the same value across reads and across a new store instance on the same directory. A save then load round-trips using that id. `selectedMode()` returns null after an import that yields no mode. `selectMode` sets `selectionInitialized` and stores the matching title.